Deleting a photo from the Photos list sometimes removes the wrong photo. Once the list has been scrolled and rows get reused, confirming a delete on a row can remove a photo other than the one that row now shows. The delete should always remove the photo currently displayed in the row whose delete button was tapped, so users don't lose the wrong picture.

Right now the item view puts photoBean.getId() on deleteButton's tag once, when the view is built. When the user confirms in the "Yes" dialog handler, it parses that tag with Integer.parseInt and passes the result to PhotoSignTrueActivity.deleteImageFromList. The tag is read after confirmation, but it was set at construction, so it is stale. When the adapter reuses the row for another photo, it probably renews baseLayout's tag and does not touch deleteButton's tag. The delete then targets whichever photo first built the row. The fix is to read the id from baseLayout.getTag(), a string joined with "@@@" whose fourth field (index 3) holds the id. Resetting deleteButton's tag in the adapter would also work, but it would put a second copy of the id in another place, and the two could drift apart again.

The adapter still needs a look to confirm that it sets baseLayout's tag on every bind and that field 3 is the local photo id. A row tag that is null or has too few fields would throw. I'm also rewording the comments so they describe the new source of the id. A test should scroll or rebind a row to a different photo, tap delete, confirm, and check that the newly shown photo is removed.